The shared thread pool's idle timeout is far too short. The keep-alive value is meant to be seconds, but the pool reads it as milliseconds, so extra threads above the core size die almost at once and keep being created again under load. The idle time should match the intended seconds.

initThreadPoolExecutor builds the ThreadPoolExecutor from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE_SECONDS and a LinkedBlockingQueue bounded by CAPACITY. It uses a DiscardPolicy, so once the queue is full and the pool is at its maximum, new tasks are dropped silently. The constant's name says seconds, but the unit passed in is TimeUnit.MILLISECONDS. As a result, threads beyond the core count exit after a tiny fraction of the intended time. That means constant thread churn during bursts, which is the very case the extra threads exist for.

The right fix is to pass TimeUnit.SECONDS. I won't multiply the constant or rename it, because the name already states the intent. Core threads are unaffected unless core timeout is enabled, and I'm not changing that. Queue capacity and the discard behaviour stay as they are, so the comment above still holds. Any test should check that getKeepAliveTime(TimeUnit.SECONDS) on the pool equals KEEP_ALIVE_SECONDS. Nothing else needs to change alongside this.